When video list items are recycled, stale data leaks between rows. A row whose duration is missing or fails to parse still shows the previous video's duration. The struck-through original price also drops whatever paint flags the price label already had. Each row should show only its own duration, blank when none is available, and the original price should keep its existing styling alongside the strike-through.

This item view is a recycled list row. When binding, it sets the duration label only if `getAliVoaPlayInfo()` is non-null and `Double.parseDouble` succeeds. Otherwise the label keeps whatever text the last-bound item left, and the current comment even admits that. The fix is to clear `mTvVideoTime` to an empty string before the null check. Then both the missing-info path and the `NumberFormatException` path end with an empty label. I keep the label visible rather than hiding it, because the layout keeps it visible, and an empty string is enough to avoid a wrong duration. The comment needs updating to match.

The second problem is `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It overwrites every paint flag on `mTvPriceTwo`, so flags such as anti-aliasing, or any set in the layout, are lost. OR-ing strike-through into `getPaintFlags()` keeps them, and doing it again on rebinding is harmless.

The home video row has the same two problems and gets the same treatment. A test should bind an item with a duration, then rebind the same view with null play info and with an unparseable duration, and expect an empty label. It should also check that pre-existing paint flags on the price label survive binding.